When two music-resource requests overlap, for example the user opens one category and then quickly another, a late reply to the first request is judged against the newer request's paging settings. The reply can report "has more" wrongly, and it advances the page index of the newer request instead of its own. The next "load more" then skips or repeats a page. Each reply for categories or songs should decide "has more" and move paging forward only for the request that produced it.

In the reply handler, both the category branch and the songs branch read the field mLastRequestParam. They use it to check for paging, to compare the returned list size with the page size, and to bump the page index when more data is expected. That field holds whatever request was issued most recently, not the one this reply answers. A slow reply that arrives after a newer request therefore corrupts the newer request's page index and uses the wrong page size to decide isHasMore. The field is read several times in one expression, so if it is reassigned between the null check and the later dereferences, the handler could probably even hit a null page info.

The fix is to use requestParam, the request object tied to this particular call, in all of those places. It is probably the parameter or effectively final local that the callback already captures. Taking a local snapshot of mLastRequestParam when the reply arrives would not help, because by then the field may already point at the newer request. Both branches need the same substitution. The callback contract stays the same: the page index is still advanced before the listener is notified. I still need to check how getMusicResourceMore picks its request, since it probably goes through mLastRequestParam.

A test should start request A, then start request B, then deliver A's full-page reply. A's page index should advance and B's should not. isHasMore should follow A's page size. Separately, a short page or an ended reply should leave the index unchanged.